DismissAction declares its continuation and unit values with unclear type names (ge0, rc4). Neighbouring coroutine classes are moving to the standard Kotlin continuation and unit types. This class should read the same way, so its coroutine role is obvious, without any change in behaviour.

Today DismissAction takes a ge0 in its constructor and passes it to super(1, continuation). Its i method casts its argument to ge0, builds a fresh DismissAction for the same owner, runs s once with rc4.a and returns that value. The logic is fine. The problem is only the types: ge0 and rc4 say nothing, while the other suspend lambdas changed alongside it now speak in Continuation and Unit. I plan to retype the constructor parameter, the cast and the local as Continuation and Unit, and import both.

Some of those other classes also replace the value with Unit.INSTANCE. Here I keep rc4.a as the value and change only the declared type of the local. Whether rc4.a can be assigned to Unit still needs a look. So does whether the wr3 constructor accepts a Continuation. An argument to i that is not a Continuation will now fail the cast.

A test should check that i runs s exactly once and returns the same unit value it passed to s.